A menu notification that arrives without a menu date does not open today's menu. Tapping such a notification should land on the top screen showing today's menu, the same as when a date is given. Menu topic pushes are not guaranteed to carry a date, so this case has to work.

In both the handler that builds the intent from the message data and `openMenu`, a missing `menuDate` falls back to `DateUtil.today().toString()`. That string is then parsed with `DateTimeFormat.forPattern("yyyy/MM/dd")`. A plain `toString()` almost certainly gives an ISO-style value with dashes, and possibly a time part. The slash pattern then rejects it, so `DateTime.parse` throws on exactly the no-date path. The dated path works because senders supply strings like "2020/01/06".

The smallest fix is to format today with the same "yyyy/MM/dd" pattern the parser expects, in both places. I could drop the string round trip and build the `DateTime` from today directly. That would need me to confirm what type `DateUtil.today()` returns. Keeping one pattern on both sides is enough, and it leaves the dated path untouched. A test should send a menu-topic intent with no `menuDate` to `TopActivity`. It should check that `TopActivity` is the next started activity and that its `menu_date` extra equals today in "yyyy-MM-dd". The existing dated case, which goes to `BackNumberMenuActivity`, should keep passing.